The collect screen mutates the list emitted by collectTabLiveData, inserting its extra first tab into that list directly. The shared data gets altered, and a re-delivered emission would probably show the entry twice. The observer should leave the emitted list untouched and still show the extra first tab.

In addObserve, the observer on mViewModel.collectTabLiveData calls add(0, ...) on the emitted list itself, putting a MusicCollectTabType named from R.string.tip_21_0127_02 at the front, and then loops over that same list to fill a fresh ViewPagerAdapter. Because the list is the view model's data, the insertion probably persists there. When LiveData re-delivers the same value, such as on re-observation after a configuration change, the head entry would be inserted again, giving duplicate leading tabs.

I'll take a local copy with toMutableList(), insert the extra entry into the copy, and iterate the copy when adding CollectListFragment pages. Copying in the activity is smaller than changing the view model's emitted type and keeps this screen-only entry out of shared state. A test should deliver the same list twice and check that each adapter has exactly one leading extra tab and that the source list keeps its original size.